Pending redactions are meant to be stored one per user, but the redaction controller does not look up, update or delete records by the current user's id. Its state reads and transitions must act on the record for the account it handles, matching the one the redaction trigger saves.

Today `getState` and `applyTransition` pass `com.helpshift.common.platform.AboveRepeatVersions()` as the key to `store.find`, `store.delete` and `store.updateState`. That expression names a type, not a value, so it gives no user id. The store methods take a `long` id, and the SQLite store probably matches it against `USER_LOCAL_ID`. The fix is to key every call on the account the controller works for, through `account.AboveRepeatVersions()`. The name is unclear, but it is probably the account's local id. I still need to confirm that the controller holds an `account` field.

`RedactionTrigger.saveRecord` must use the same key for building the record and for its existence check. Otherwise a later `find` would miss what it inserted. When no record exists, `getState` still returns `COMPLETED`.

A test should pin down three things. After the trigger saves a pending record for one account, `getState` on that account reports `PENDING`. A non-completed transition updates only that account's state. Completing deletes that account's row and leaves another user's row untouched.